The pupil-switch callback in ApoderadoMainActivity uses single-letter names (c, j, e, n, f), which makes the selection flow hard to follow and review. The same kind of cryptic or misleading naming turns up in the sibling apoderado fragments. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads clearly.

Inside the seleccionar-pupilo postJson callback, the handler takes its status code, JSON body and error message as c, j and e. It refuses the switch when c is 400 or more or j is null, and it toasts e or a fallback text. On success it stores the new pid in the session, then derives the header pill text from n, the pupil's name, and f, the part before the first space. I am renaming these to code, json, error, name and first. These names match the (code, json, error) style used elsewhere, for example in ApoderadoInicioFragment. I am not changing any condition or string, so the ordering the comments insist on still holds. The session is updated before the active RefreshableTab is refreshed.

In the other fragments I apply the same cleanup. finalIdx becomes segment. The chat URL variable becomes path, because it holds a whole path and not only a query. lists becomes conversaciones. I drop selectedIdFinal, since selectedId is already effectively final for the lambda. The javadoc constant name also gets corrected. Nothing here needs new tests. Existing behaviour checks, a refused selection keeping the old pupil and the first-name pill text, should still pass unchanged.